The two image pickers tell their view model to start loading media through different calls: the simple picker uses one and the full picker uses another. Both should use one shared entry point that loads the album list along with the images. Then first launch, permission grants, limited-access updates and error retries all refresh albums and images the same way on both screens.

Right now SimpleImagePickerActivity calls viewModel.loadImages() from five triggers. These are the paging load-state listener when refresh is LoadState.Error, the limited-access banner's requestPermissions callback, the initial permission request, the direct load when access already exists, and the branch that hides the banner once access is no longer limited. It also collects viewModel.albumState, so albums are expected to arrive whenever images load. ImagePickerActivity does the same work through viewModel.load() in its settings launcher, its default load and its limited-access check. I want every one of these triggers to go through loadAlbums(), so a reload always refreshes albums and images together. Keeping each screen's own name, or adding an alias, would leave two paths that could drift apart, so I am changing the call sites instead.

Other callers of the old names, such as tests or subclasses (both activities are open), probably need a look. The no-access branch still collects viewModel.images into imagePickerController, so loadAlbums() must still feed that flow. Retrying on a refresh error now reloads everything, which could repeat if the error persists. A test should check that each trigger ends in one loadAlbums() call and that albumState and the image paging both update afterwards.